The software update screens and their content wrappers no longer agree on parameter names. VersionDetailContent still calls VersionDetailScreen with argument names the screen no longer declares, so the settings module does not build. The calls need to match the screen's current signature and the project's naming conventions, with the back action and both version links behaving as before.

VersionDetailContent builds VersionDetailScreen from currentDetailSoftVersion. It passes the software name and current version, a link handler that calls onHyperLinkClick(true, …) for the change log, the update-available flag, the new version string, a second handler that calls onHyperLinkClick(false, …) for the update notes, and a back handler tagged with NavItem.VersionDetail.screenRoute. The screen's Content already reads currentVersion, newVersion and onNewVersionHyperLinkClick, so the old names versionName, versionString, onChangeLogLinkClick, isUpdateAvailable, newVersionString, onUpdateNotesLinkClick and handleBackEvent no longer match. The fix is to rename the named arguments to softwareName, currentVersion, onCurrentVersionHyperLinkClick, isNewVersionDetailVisible, newVersion, onNewVersionHyperLinkClick and onBackClick.

I keep the values and lambdas exactly as they are and change only the names. A second flag or a new handler type would leave the true/false convention in the shared handler out of step. The same renaming applies to SoftwareUpgradingContent and SoftwareUpdateContent (uiState, onBackClick and the snackbar reset), and to the list items (text, subText, subTextColor). A test should check that the current-version link sends true and the new-version link sends false, both with the stored version, that the new-version section shows only when isUpdateAvailable is true, and that back passes the VersionDetail route.